When the layout changes, for example on rotation, the text overlay in the text font tool does not follow the layer to its new frame. Separately, each layout change stacks another scissor overlay on top of the old one. The text overlay should move with the layer, and only one scissor overlay should remain, matching the current bounds.

In onLayoutChanged, oldPosition and orientedBoundigRect are both read from quasatroCanvas.layer().boundingRect() after super.onLayoutChanged(newPosition) has run. That call is what refits the canvas to the new frame, so the two rectangles are the same. textOverlay.orientationChanged therefore maps from the new rect to the new rect and does nothing. The fix is to read oldPosition before calling super. I keep the second read after it. The sibling text fragments and CropFragment have the same ordering bug and need the same change.

The scissor overlay is a separate problem. Every call builds a new ScissorDrawer and adds it to canvasOverlay, but the previous one is never removed. Repeated layouts leave stale drawers sized to old bounds. I remove the existing one first when scissorDrawer is non-null, which also covers the very first layout, where there is none yet. A test should rotate or relayout and check two things: the overlay's position tracks the layer's new bounds, and canvasOverlay holds exactly one scissor drawable.